On the add-salah-time screen, two Firestore callbacks assume the task succeeded. A failed read of the second salah time still tries to read and log the result. A failed save of the masjid Fajr interval still shows "Masjid Fajr interval set" and refreshes the Fajr interval view. Failures should close the progress dialog and do nothing else.

In AddSalahTimeObserver, the onComplete switch handles several task kinds. Case 3, loadTopSecondSalahTime, logs and uses task.getResult() as a QuerySnapshot and converts it to SalahTime objects without checking success. A failed task has no snapshot to read, so that code path breaks. Case 6 has a comment admitting that the toast, the view update and the dismissal all run without checking success. The user is told the interval was set when it was not, and updateFajrIntervalView(true) shows state that does not exist.

In case 3 I return early when the task fails, dismissing the progress dialog through fragment.getContext() first. In case 6 I put the toast and the view update behind task.isSuccessful() and keep the dismissal outside, so the dialog closes either way. I add no toast of my own on failure. For case 6 the comment says SalahTimeFailureListener reports the error, but that listener still needs a look to confirm it is attached to this write. Tests should drive both paths with a failed task and check that the dialog closes with no success toast and no view update.